The navigation helper object imports several everyday types under made-up aliases: Compose's Modifier as Modifier2, and the coroutines Flow, MutableStateFlow and flow builder as FlowSource2, FlowEmitter and ReactiveSource. On top of that, the bindFlow extension names its CoroutineContext parameter `modifier`, which reads like a Compose Modifier. Anyone reading or editing this file has to translate every signature in their head, and the misleading parameter name invites wrong calls. Please make the file use the real type names and give that parameter a name that says what it is. Behaviour must not change.

Right now this object works, but it reads badly. The import block renames androidx.compose.ui.Modifier to Modifier2, kotlinx.coroutines.flow.Flow to FlowSource2, MutableStateFlow to FlowEmitter, and the flow builder to ReactiveSource. Those aliases then leak into every public signature: clickable and clickableAction are declared as extensions on Modifier2 and return Modifier2; bindFlow extends FlowSource2<*>; createStateFlow and pageStateFlow return FlowEmitter<PageState>; the pageStates WeakHashMap holds FlowEmitter values; and the load helper builds its source with ReactiveSource { emit(...) }. Nothing about the aliases changes what the code compiles to. They only hide familiar names behind unclear ones.

The worst spot is bindFlow. Its first parameter is a CoroutineContext with default EmptyCoroutineContext, yet it is called `modifier`. In a Compose file, where almost every composable takes a `modifier`, a reader will expect a Modifier there. The value feeds into remember as a key and into withContext, so it really is a context, and I want to call it `context`.

I plan to drop every alias and import the types under their own names, then use Modifier, Flow, MutableStateFlow and flow directly throughout. I considered keeping the imports and only renaming the aliases to something clearer, but the real names are already clear and nothing in the file clashes with them, so an alias adds nothing. I also looked at whether removing the Modifier alias collides with anything: the extension functions are named clickable and clickableAction, and inside composed the inner clickable call resolves to the Compose foundation overload taking interactionSource and indication, not to our one-argument extension, since the argument lists differ. The flow builder import has the same shape: `flow` as a lowercase function sits fine next to the Flow type. ReactiveFlow stays as it is; what it refers to is unclear and outside this cleanup.

Because the aliases are purely compile-time, callers that reference these functions by their real types, or through the Java-facing @JvmStatic entry points actionClick, noRippleClick and withClick, see identical signatures afterwards. The one change that can reach callers is the parameter rename in bindFlow. Positional calls are unaffected, but any Kotlin call that passes `modifier = someContext` by name stops compiling. I still need to search the project for bindFlow call sites using a named first argument; I expect none, but it has to be checked before this lands, and any hit gets `context =` instead.

Inside bindFlow the rename has to be applied consistently: the remember keys become this, block and context, and the withContext call uses context. Keeping the keys identical in meaning matters, because effFlow is recreated, and the LaunchedEffect restarted, whenever one of those keys changes. The pageStateFlow logic, synchronized on pageStates with getOrPut creating MutableStateFlow(InitialState(false)), is untouched apart from spelling the type out, so one flow per view model is still shared between the loader and the screen.

For verification, the main check is that the module compiles and every caller still resolves. A small test worth having pins down that bindFlow still collects the flow inside the supplied context and invokes the block for each emission, and that pageStateFlow returns the same instance for the same view model on repeated calls, starting in InitialState(false). Those cover the two places where a careless rename could quietly change behaviour.